The article detail page loads over plain http instead of https. The page's loading bar also misbehaves: once it fades out at 100%, the next load can leave it invisible or see-through. Article pages should load over https, and the bar should reliably reappear, fully opaque, on every load.

In AdvertDetailActivity, loadPage builds the article URL with an http scheme, so the page and the openId variant are fetched unencrypted. I switch it to https and update the expected URLs in the article test. In ProgressWebView's chrome client, a progress of 100 or more sets the bar to that value and then calls fadeOutProgress with progressBar.getProgress(). That starts the fade from the new value, not from the one on screen, even though previousProgress, read there for animateProgress, already holds the one on screen. A later progress below 100 only turns visibility back to VISIBLE when the bar is GONE. It does not restore alpha, so after a finished fade the bar comes back transparent.

I pass previousProgress to fadeOutProgress and reset the alpha to 1 next to the visibility change, and I update the comments to match. The test should take the real client from the shadow and send 100. It should idle the looper long enough for the fade to finish and assert GONE. Then it sends 30 and asserts VISIBLE with alpha exactly 1.